The user fragment has confusingly named fields and locals. A flag called isVisible is set to true when the fragment is hidden, so it needs a comment warning readers that it means the opposite of its name. Other names, such as userInfo1, bindingSpread1, json1, item and list1 to list4, say nothing about what they hold. The fields and locals should be renamed so each name states what it holds, and the behaviour must stay exactly the same. The sibling fragments (task, shequ, f_photo) are getting the same kind of cleanup.

In this fragment, onHiddenChanged sets the field isVisible to true when hidden is true and to false otherwise. The field therefore holds the hidden state, and only a comment warns about this. The name also sits close to the Fragment API's own isVisible() method, which makes a careless reader even more likely to take it the wrong way. Renaming the field to isHidden makes the name match the value, and the warning comment can then go.

I could keep the name isVisible and flip the assignments so the field really means visible. That would force me to invert the logic at every place the field is read, and any read I miss would silently break. Renaming keeps every true/false value exactly where it is now, so it is the lower-risk fix. I also leave the if/else in onHiddenChanged as it is rather than collapsing it into a direct assignment, so the change stays a pure rename. Every read of the field elsewhere in the fragment has to switch to the new name, and I still need to go through the file to find each one.

The remaining renames follow the same idea. In the experience display, the local item is the experience still needed to reach the next level, so need_exp fits. The string that vip_exp shows must stay character for character the same. In userInfoJson, json1 and userInfo1 become json and info. The order of steps stays as it is: dismiss the dialog, parse, return on an exception or null, show a toast and return when msg is false, then copy the fields into application. The small list is still cleared before addAll, and user_refresh is still called. In bindingSpreadJson, bindingSpread1 becomes result. Its two "绑定失败，请稍后再试" toasts and the success path stay untouched, and spread2_status is still cleared before userInfo runs.

In the grid setup, list1 to list4 become grid1_images, grid2_images, grid1_labels and grid2_labels. The names now show which grid each list belongs to and whether it holds images or labels. What matters here is the order. The first grid's images must still be added to list_images before the second grid's, and the same goes for the labels in list_string. Within each list, the items must keep their order, because the click switches use those positions.

There are a few edge cases. The new local names info and result must not shadow a field with the same name in this class, and I need to check that. The name json must not clash with anything in scope inside userInfoJson. Nothing else in the class should refer to the old local names. Since isVisible was private, no other class can depend on it. The sibling fragments get the same treatment in this pass: task also has an isVisible field that holds the hidden state, and its vague locals get clearer names. shequ's variables in the sign computation are renamed so each name matches the request parameter it fills. f_photo's callback and payDialog parameters get descriptive names.

Since behaviour must not change, a test should pin down the observable results. A valid user-info reply should fill the application fields and replace the small list rather than add to it. A reply with msg false should show its content. Unparseable input should close the dialog without a toast. The experience text should come out the same for a top-level user (user_vip 8) and for a lower level. The grids should show the same labels and icons in the same positions. Toggling hidden should still produce the same stored state that the readers of isHidden depend on.